When a section row in the Excel sheet leaves the size cell empty, the import reports a size validation error. Sections should accept an empty size, like the other element types do. Only the section offset should still be checked when it is empty.

Right now, while building a section element, the code always calls validator.validateSizeProperty(size), even when size is an empty string. The comment above it says this is deliberate: both the section offset and the size are validated even when empty. The result is that a section row with no size gets an error message back, and probably aborts or flags that row. Yet the block that follows already expects an empty size, since it only converts to the IDS numeric type when size.trim() is not empty. So a missing size is meant to be allowed. The validator itself just rejects "".

I'll leave validateSizeProperty unchanged, because other element types may depend on how it treats "". Instead I'll skip the call when size equals "" and treat the result as an empty message, meaning valid. Offset validation stays as it is, and I'll update the comment so it only mentions the offset. One edge case: a size made only of whitespace still goes to the validator. That differs from the trimmed check in the block that follows, which treats a whitespace-only size as empty. A test should check that a section with an empty size now produces no error and no size attribute, that an invalid non-empty size still fails, and that an empty offset is still rejected.